The per-connector type arrays in the application context are named `visibleColumns` (requirement connector types) and `selectedColumns` (bug-tracking connector types). These names read like table-UI state, which keeps misleading people working on connector removal, tree loading, reports and the session launcher. Give the two arrays names that say what they hold, with behaviour left exactly as it is.

In the connector-removal handlers, after links are deleted and before indexes are decremented, the code checks the length of `AppContext.visibleColumns` against `connectorRequirementSerialNumber + 1` for requirements. For bugs it checks the length of `AppContext.selectedColumns` against `connectorIndex + 1`. These arrays actually hold the database/connector type per connector slot: value 1 means the integrated module, value 2 the generic connector, and other values select external engines. I'm renaming them to `requirementDatabaseTypes` and `bugTrackingDatabaseTypes`. I'm keeping them as arrays with the same indexing rather than adding wrapper accessors, so every use site keeps its exact comparison and switch semantics.

The `>` comparisons and `+ 1` offsets stay exactly as they are. Only the array reference changes. Every reader has to move together, or the build breaks: the session launcher, the report panels, the tree builders, the tree mouse handler and the node-exists checks. Some of those sites reach the arrays through `AppSettings` rather than `AppContext`, so both probably need the new names. Comments that mention the old names need updating too, and I still need to look at whatever code populates these arrays. A test should check that removing a non-last connector still decrements the later indexes, and that removing the last connector does not.